Several Robolectric tests each force a view to lay itself out at a fixed 1080×1920 size before touching rows or drawn content. The step is copied as inline code or private helpers across many test classes. It should live in one place that every test can reach. Then the screen size and the way layout is forced stay consistent and can be changed once.

Today FavoritesListTest calls FeedScreens.layOut on its RecyclerView before it asks for a view holder and clicks the favorite toggle. That helper measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. FamilyTreeTest has a private copy of the same helper. FeedTest, FriendsTest, RelativeFragmentTest, RelationshipPathTest and NearbyTest write the measure and layout calls inline. FeedScreens is package-scoped to the feed tests, so tests in other packages cannot share it, and that is probably why the copies spread. StandIn is already imported by these tests for waitFor, so I put layOut there as a static method that takes any View.

With that in place I delete both copies and point every call site at StandIn.layOut, including FeedScreens' own card lookup. FeedTest may no longer need some imports, such as R, so I check each file for unused imports. NearbyTest still creates a 1080×1920 bitmap for drawing, and that size must keep matching the layout size. No new assertion is needed. Each existing test should still find its laid-out holders and rows exactly as before.